The tree item provider, and its sibling tree providers, override and call methods under unclear names such as super__3, break__3, catch__4 and try__4().q2, and import NonNull from a bare annotations package. These probably don't match the adapter library's node provider API, so the providers likely don't build or hook up. Tapping a tree row should expand or collapse it with the arrow animation, as before.

Right now TreeItemProvider overrides super__3 for clicks, break__3 for the view type and catch__4 for the layout, and toggles rows through try__4().q2(position, true, true, 110). These names are unclear and probably aren't members of BaseNodeProvider. If so, the @Override annotations fail to compile, or the adapter never calls these methods. The annotations.NonNull import has the same issue. I'll use the library's real names: onClick, getItemViewType, getLayoutId, and getAdapter().expandOrCollapse. I'll take NonNull from androidx.annotation. I'm only renaming, not reworking the logic. The arguments stay exactly as they are, including payload 110, which the comments tie to TreeMultiAdapter.PAYLOAD_ROTATE and the payload convert overload that animates the arrow. The internal branch that compares the view type to typeClickable also has to call the renamed getItemViewType, or it won't compile.

The same renaming applies to the sibling providers. TreeArrowProvider, RootTreeProvider, SecondLevelTreeProvider and HandoutRootProvider need onClick, getItemViewType, getLayoutId and convert. Where they use l2, that becomes expandAndCollapseOther. Other odd references such as CollectionUtils.b need their real names too, and a search of the rest of the project for leftovers is still worth doing. A test should check three things. The provider reports typeDefault and item_tree_layout. A click on a row flips its expanded state. The adapter is notified with payload 110, so only the arrow rebinds.